Deleting all editions from the settings screen can leave the progress dialog open, or move its bar wrongly. This happens when the removal callbacks arrive on several threads, or before the dialog is shown. The dialog should count down reliably and close once every removal has finished, whether it succeeded or failed. The delete-all test should cover this timing.

In the delete-all handler in SettingsFragment, each removal callback (deliverContent or failed) decrements the shared `count` on whatever thread delivers it. It then posts only the progress update to mUIHandler and calls dismiss directly when `count` drops below 1. Callbacks on several threads race on `count`. If they finish before the dialog is shown, dismiss runs against a dialog that is not up yet. I am moving the decrement, the progress update and the dismiss check all into the posted block. The main thread then serialises them, and they run only after the code that shows the dialog. That is simpler than a synchronised or atomic counter, which would still leave dismiss racing the show.

The test should reproduce the busy-main-thread case. It clicks the positive button and runs exactly one main-looper task, so the removals start. It then waits for background work to go idle without pumping the looper, using a new AppRun.waitForBackground helper that requires two idle rounds in a row. Only after that does the screen's posted work run. The test then checks that the editions and bookmarks are gone and that the progress dialog closes.